DataLimitStore still carries long dashed banner comments that split the class into sections: rows, per-package UI state, and per-uid blocking rules. They add clutter and drift from the code. The class should read cleanly without them, and its behaviour must stay exactly the same.

DataLimitStore groups its methods under dashed "// ----" banner comments. One sits before getAppByPackage ("rows"), one before setExpanded ("per package UI state"), and one before setWifiBlocked ("blocking rules (per uid)"). They carry no information beyond what the method names and the Javadoc comments already say. They are also hard to keep accurate: getRecentAppCount, for example, ends up under a "UI state" heading. The same banner style is being dropped from VpnHandler and PreferenceStore, so this class should follow for consistency. I'm deleting the banners outright rather than turning them into Javadoc or splitting the class, since the grouping isn't worth a structural change.

Only comment lines and the blank lines next to them go away. The Javadoc on getAppByPackage and setWifiBlocked stays. Nothing compiles differently, so no test is needed beyond the existing build passing. Other classes that still use these banners probably need the same cleanup, and I should check them.